The composition local that supplies SSO strings is named `localSsoStrings`. That breaks the usual Compose convention, which capitalises composition locals as `LocalXxx`, and it does not match the existing `LocalSsoNavigation`. Rename it to `LocalSsoStrings` so the public API reads consistently.

Right now `VerifyAccountSignOutDialog` reads its text from `localSsoStrings.current.verifyAccountSignOutDialog`. On the next line it reads `LocalSsoNavigation.current`. The two locals are declared the same way, as `ProvidableCompositionLocal` values built with `staticCompositionLocalOf`, yet only the strings one starts lowercase. Compose lint and the Compose API guidelines expect the `Local` prefix. The mismatch also makes call sites look as if they use two different kinds of object.

I'll rename the declaration itself rather than add an alias. An alias would leave two names for one local, and callers would keep drifting between them. The rename is only a name change. The type, the `SsoStrings()` default and every `.current` lookup stay the same, so no runtime behaviour changes. Every importer has to move in the same pass, or the build breaks. In this file that means the import and the single use. Other dialogs and pages need the same edit. Any host app or test that provides the local, probably through `CompositionLocalProvider`, will still need a look, because the old name will no longer resolve there. No new test is needed; a successful compile of every module that uses the local shows the rename is complete.